The private letter detail screen crashes when the tag 0 result arrives without a payload. The title update already allows for a missing result, but the gift option panel setup, the chat-message check and the stored-detail insert all dereference the data unconditionally. A null result should no longer crash the screen. The rest of the tag 0 handling should still run normally.

In the tag 0 branch of the event handler, the title is set only when data, its chat detail and the other user are all non-null. The lines after it assume data exists. The GiftOptionFragment replacement calls data.getTbProductItems() and data.getMyWallet(). The hasChatMessages check calls data.getChatDetail(). insertChatDetail is also passed data.getChatDetail(). Any of these throws on a null payload. The existing comment even says the fragment code uses data before the null check.

I don't want to return early when data is null, because showGiftPanel(openGiftPanelOnStart) and mCommonView.showContent() still need to run or the screen stays in its loading state. So I guard each use separately. The fragment is replaced only when data is non-null, which keeps the last panel on screen otherwise. The hasChatMessages condition gains a data != null check. insertChatDetail receives null in place of data.getChatDetail(). That last call probably needs a look in the view model, which already gets a null chat detail whenever the chat detail is missing.

A test should feed a null tag 0 result and check three things: no crash, content is shown, and hasChatMessages stays unchanged. It should also check that a normal payload still replaces the gift fragment.